The practical-lesson (实操) collection test stops too early. After a user taps 收藏 and sees 已收藏, the test opens the collected-lessons view directly, so the real entry point is never checked. That entry point is the question bank's 收藏夹 with the practical category selected. The test should confirm that the favourites screen shows the collected lesson count and that tapping it leads to the collected lessons.

The test currently collects a lesson, checks that the button reads 已收藏, and then builds ShiCaoActivityForLook with a bare setup(). That skips how users actually get there. The favourites screen is CollectionListActivity, the question-bank one. With selectCategory set to 1 it probably shows a practical-lesson row, ll_shicao, and a count label, shicao_num. If either the count query or the click handler is broken, nothing catches it today. I also suspect ShiCaoActivityForLook depends on extras the favourites screen supplies, so launching it with an empty intent could hide bugs.

I'll open CollectionListActivity with selectCategory 1. I'll assert the label reads "收藏1道题", since exactly one lesson was collected. Then I'll click ll_shicao and build ShiCaoActivityForLook from shadowOf(fav).getNextStartedActivity(), so the real intent drives the rest of the existing flow. The class lives under ui.tii.activity, so it needs an import. Building the next screen from the captured intent is better than only asserting on the component name, because the later item-click checks then run against whatever extras the favourites screen actually passes. The count assertion pins the singular case. A mismatch in category numbering would show up as a wrong or missing count.